Today the photo-taking action and the camera screen talk to the camera through in-project wrapper types: a PhotoCapture or ImageCaptureUseCase for capture, and OutputOptions for where the file goes. These add a layer between our code and CameraX that makes it harder to follow and maintain. The screen builds the capture and its output settings, and the take-photo action consumes them, so the two sides have to agree on the same types. We want both sides to use CameraX's own ImageCapture and its output-file options directly. Capture, saving, callbacks and click feedback should behave exactly as they do now.

TakePhotoAction holds a PhotoCapture and an OutputOptions from the camera package. When invoked, it builds a CaptureCallback and wraps it in a CallbackBridge with the callback and the photo file. It then calls takePicture with the options, a single-thread executor and that bridge, and afterwards launches ClickSoundFeedback on the PreviewView. The screen code in CameraUtils casts its remembered capture to ImageCaptureUseCase. It builds a usecase.OutputOptions from the new photo file. The two sides refer to different wrapper types for the same idea, and neither is the CameraX type that PreviewView already comes from.

I'm replacing the wrapper types with androidx.camera.core.ImageCapture and ImageCapture.OutputFileOptions. That affects the field types, the constructor signature, and the local options variable in the invoke path. I'm leaving the call shape of takePicture(options, executor, savedCallback) alone. The reason for going direct rather than pointing the wrappers at CameraX is that they seem to add nothing but indirection. I'll drop the camera.PhotoCapture and camera.OutputOptions imports. On the screen side, the remembered value becomes an ImageCapture, and the options are built once from photoFile and remembered. The rest of the construction around them stays as it is.

CallbackBridge is passed as the third argument to ImageCapture.takePicture, so it probably has to satisfy CameraX's saved-callback interface. I still need to check that. The remembered capture value is created elsewhere, and whatever builds it must now produce a real ImageCapture, or the cast in CameraUtils will fail at runtime. The old wrapper classes may be left unused and need a look for removal. A test should confirm that invoking the action calls takePicture exactly once, with the stored output options and the bridge callback. It should also confirm that the click feedback still launches right after takePicture returns.